The analyzer that builds the test-radar report is hard to read because its names hide what things are. The constructor fields `branchSelector` and `symbolMatcher` hold a `BranchFinder` and an `AssertionFinder`, so the names do not match their types. Inside the report-building code, `treeeeeee`, `tree` and `treeee` stand for two different things: the parsed syntax tree and the `SourceReader.parse` result whose `symbols` and `calls` are used. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and so must the report output.

The class takes a `targetFinder` lambda plus two collaborators, a `BranchFinder` (default `BranchPointAnalyzer()`) and an `AssertionFinder` (default `DefaultAssertionFinder()`). They are stored as `branchSelector` and `symbolMatcher`. Neither name fits. One finds branch points and the other finds assertions and says whether a call is an assertion call. I'll call them `branchFinder` and `assertionFinder` after their types. Both are private, but they are also constructor parameters. If any caller passes them by name, the call site has to change too. I still need to search the project for named arguments like `branchSelector =` or `symbolMatcher =`, most likely in tests.

The local names are worse. `treeeeeee` is a nullable `ParsedFile`. The parse callback sets it only when the language the parser reports equals the language detected from the path. `tree` is the value returned by `SafeRunner.call { SourceReader.parse(...) }`, and later code reads `.symbols` and `.calls` from it, so it is not the syntax tree. Further down, `treeee` is another copy of the nullable `ParsedFile`. In the branch for a file with no tests outside a test path, there is also a shadowing local `val tree = treeeeeee`. So the word "tree" names two different values in different parts of the function. I'll rename the nullable parsed file to `parsedFile` and the parse result to `outline`, since it carries the symbols and calls. Then the later copy of `parsedFile` can be a plain `tree`. It no longer clashes with anything, because `outline` has taken the other meaning.

I considered a bigger cleanup, such as merging the two `tree` locals into one smart-cast variable or dropping the copy. But `parsedFile` is a `var` assigned inside a lambda. Kotlin won't smart-cast such a variable, so the copy into a local `val` is needed before checking for null. I'll keep that structure and change names only. The comment that mentions `tree.symbols` has to become `outline.symbols`, or it will point at the wrong thing.

Order and edge cases must stay as they are. When the parsed language differs from the detected one, `parsedFile` stays null. The no-tests path then returns the not-parsed report, just as before, and the main path falls back to `outline.calls` and an empty assertion list for each test. Markup languages still return early. `fileSymbolNames` still comes from the parse result's symbols. The exclusion filter still drops calls to the file's own declarations, calls that `assertionFinder.isAssertionCall` flags, and calls outside every test range. Both `findBranchPoints` call sites keep their arguments: `1, lines.size` for the whole test file, and the target's start and end lines for each target.

The same kind of cleanup is happening elsewhere with these edits. In other classes, `labSitePackages` becomes `windowsSitePackages`, `al` becomes `durationMs`, and `molecule` becomes `outputByTest`. None of those touch this class, so nothing here depends on them.

The existing analyzer tests should pass with no changes, apart from any named constructor arguments. A useful guard is a test that injects a fake `BranchFinder` and a fake `AssertionFinder` by the new names. It should check that a call the fake `isAssertionCall` marks as an assertion is left out of the targets, and that the branch points the fake returns appear in `testFileBranches` for a non-test file that has no tests. A second case should feed a file whose parsed language differs from the detected language. It should confirm that the report is marked not parsed and that the fallback still uses the outline's calls.